The item list's state-change callbacks are written through several near-identical helper classes that take their arguments in different orders. This makes the callbacks hard to follow and easy to wire up wrongly. The demo item's second button also draws its content from a shared general-purpose constant instead of its own rename-button content. The list rows should use one consistent callback form, and that button should show its dedicated content.

Right now `ItemListContent` caches the name field's change callback per name state. When `stateChanged` is true or nothing is remembered yet, it builds a `StateWriterLambda(0, mutableState)`, with the kind first and the state second. Other screens do the same job through `StateUpdater(state, n)` and `OnClickLambda(state, 13)`, which put the state first. I am moving all of these onto a single `StateSetterLambda(state, kind)` with the state first, so every call site reads the same way. Here the kind stays 0. I keep the remember-and-rebuild logic unchanged, so the text field still gets one instance across passes and follows the new state once the id changes. Each caller of the old classes has to move over, including the parts I have not checked yet. The class also extends the raw `Lambda`, and I am parameterizing it as `Lambda<Object>`, as `TrackItemComposable` does.

For the button, I replace `Strings.buttonLabel` with a composable wrapper, `new S.d_2(1427305522, DialogActionLambdas.renameButton, false)`, so the button gets its own content with a fixed key. A test should check two things. Typing in the name field must update the current state, and then the new state after the id changes. The second button must render the rename content.